The history tab of "my follow orders" cannot be hooked up to its own list and refresh widgets as it stands. Its action handler is typed against in-house listener interfaces, not the callback types that the quick adapter and the smart-refresh layout actually accept. It also reads the application context from a follow-order-specific state holder rather than the shared app context holder that the other follow-order screens use. The handler should plug straight into the adapter's child-click callback and the refresh layout's refresh/load-more callback. Copy, profit-rate tip, paging and refresh should keep working exactly as they do today.

Today `HistoryFollowOrderActions` implements three project-local interfaces: `OnItemClickListener` from `listener`, `OnLoadMoreRefreshListener` from `refresh`, and `BlacklistCancelListener` from `listenercontainer`. Its callbacks are shaped to match. The child-click callback is `onItemChildClick(int, View)` and the paging callbacks take a `LayoutHolder`. Child clicks are debounced to 500 ms. A copy tap puts the order id on the clipboard and shows a toast. A tap on `tvProfitRate` opens a tip dialog with `showNow` under "profit_dialog". `onLoadMore` and `onRefresh` forward to `fragment.loadMore()` and `fragment.refreshData()` with no debounce. Resource lookups go through `AppStateHolder.appContext`.

The problem is that none of those interfaces is what `BaseQuickAdapter` or SmartRefreshLayout want. The adapter calls `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)` and the layout calls `OnRefreshLoadMoreListener` with a `RefreshLayout`. So this object cannot be registered directly. The sibling listeners for the concern, following and trader tabs are moving to the library types at the same time. Those siblings also already read `appcontext.AppContextHolder`, which leaves this class and `FollowOrderFocusListener` as the odd ones out on `AppStateHolder`.

I'll have the class implement the two library interfaces. I'll add an overriding `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` that forwards to the existing `onItemChildClick(int, View)`. Note the argument order flips: the library passes position last and the local method takes it first. I keep the int/View method as a plain public method with its `@Override` dropped, rather than inlining its body into the library callback. That keeps the debounce and the id branches untouched, and it matches how the sibling listeners are being reshaped. The adapter argument is ignored because the handler already reads rows through `fragment.getAdapter().data`. For paging I only retype the parameter of `onLoadMore`/`onRefresh` to `RefreshLayout`; the bodies stay the same. I drop `BlacklistCancelListener` from this class entirely. The library child-click interface covers what it was used for, but I still need to check whether anything casts this object to that interface or registers it through it. The three `AppStateHolder.appContext` reads become `AppContextHolder.appContext`, with the same null fallback to the local context for the toast and the tip message.

Other work follows from this. The fragment that builds this handler has to register it with the adapter's child-click setter and the refresh layout's combined refresh/load-more setter, instead of any local registration path. Any lingering use of `LayoutHolder` or the old listener types for this screen needs a look. If `AppStateHolder` ends up unused once `FollowOrderFocusListener` moves too, it can probably go.

A test should pin down the following:
- A library-style child click at position p on view v behaves like `onItemChildClick(p, v)`, so the position and view are not swapped.
- A second click within 500 ms is still ignored.
- `onLoadMore` and `onRefresh` with a `RefreshLayout` call `loadMore` and `refreshData` exactly once and without debounce.
- The copy branch puts the entity's `getOrderId()` on the clipboard.
- The toast and tip-message lookups still fall back to the passed context when `AppContextHolder.appContext` is null.